The trust-money test only checks that a dialog appears when the amount is too low. It never checks what the dialog says. The message should name the required minimum, formatted in ten-thousands, and the test should hold that wording in place.

In TradeTrustMoneyTest, GlobalState.checkTrustMoney returns false for 6.5 and for 4 against the condition c, and a dialog is raised for the first case. The test's dialog check stops at assertNotNull on ShadowDialog.getLatestDialog(). A regression that shows an empty message, the raw template, or the wrong figure would still pass. The user needs to see the minimum amount, so the text itself should be checked.

I will read the dialog's content view, R.id.dialog_content, as a TextView. I will compare it with the financing_pkg_trust_money_error string, with "{0}" replaced by TextFormatUtil.formatAmount(5d), since the minimum here is 5 in ten-thousands. I build the expected value from the resource and the same formatter instead of hard-coding a literal, so that copy or locale tweaks don't break the test while a wrong number or a missing substitution still does. This needs imports for assertEquals, TextView and TextFormatUtil. I should probably confirm that the dialog layout uses dialog_content, as the new member tests do.